DialRootViewModel no longer builds. It imports Observable from a package called "unnamed", which does not resolve. It also uses call styles that no longer match the code it depends on: getter and setter calls on AppManager and on the keypad items, a threaded argument to isMainThread, and repository results assigned straight into mutable lists. The file should compile against the RxJava, AppManager and model APIs the rest of the app now uses. Dialing, block-list lookup, the permission notice dialogs and the keypad's "+", "0/#" and "-" keys must keep working as they do now.

Right now DialRootViewModel imports Observable from a package called unnamed. It is unclear what that package is meant to be, and nothing in the project supplies it. Neighbouring files such as NotificationActivity, PermissionUtil and SettingRootViewModel use io.reactivex.Observable alongside io.reactivex.schedulers.Schedulers, and this file already imports Schedulers from io.reactivex. So the correct fix is to point the Observable import at RxJava, not to add some shim. That one import alone would stop the file from compiling, but it is not the only problem.

Several of the other failures come from the surrounding code being written in Kotlin style, with properties instead of Java-style accessors. Other files now reach the singleton as AppManager.appManager.topActivity, so the three permission-dialog helpers should switch from getAppManager() to that property. Their behaviour stays the same: each one still checks PermissionUtil.isGranted first and then builds the CommonDialog on the top activity if one exists. The keypad setup for indices 10, 11 and 12 sets the labels through setName and setChildName. The item model probably exposes name and childName as plain var properties now, the same way iv_DefaultSrc and iv_PressedSrc are already assigned. The values stay "+"/"+", "0"/"#" and "-"/"-".

In the phone-text update, isMainThread(this) passes the view model as an argument. The helper in utils.ext probably became a no-argument function, so the call becomes isMainThread(). I still need to check its declaration to be sure it takes no receiver that needs supplying. The logic is unchanged either way: on the main thread the code sets phoneTextLiveData.value synchronously, and on any other thread it uses postValue.

The block-list lookup assigns BlockListRepository.getNumberBelongDB(number) to blockList. It also assigns ContactItemRepository.getContactByNumber(...) to contactList. Both fields are mutable lists, since contactList.clear() runs just before. The repositories probably return read-only List now, so the assignment no longer type-checks. I could widen the field types to List, but contactList is cleared in place, and other code may well mutate these lists. Calling toMutableList() at the assignment keeps the field types and every caller unchanged. It costs one copy per lookup, which is negligible on the IO dispatcher. A side effect is that the fields hold their own copy and never alias whatever the repository returned.

There are a few edge cases to keep intact. The contact lookup still happens only when blockList is non-empty, and it still uses only blockList[0].format_contact_number. The callback still posts 2 for an empty block list and 1 otherwise. The contact list is still cleared synchronously before the coroutine starts, so the copy does not change what observers see before the IO work finishes.

Testing mostly means the module compiles, together with the other files moving to the same APIs. Beyond that, a test should check that the keypad items at indices 10 through 12 end up with the right name and childName and drawables. It should check that setting phone text from the main thread is visible immediately while a background call arrives via postValue. It should also check that checkBlockListCallBack posts 1 or 2 correctly for a number with and without block entries, and that contactList is filled only in the first case.